AppBarScrollListener is written against an unclear interface name, AppBarLayout.d_2, with a callback method called a. This does not match the public Material Components API, so the listener cannot compile or register against the real AppBarLayout. It should implement the standard offset-change listener so the product detail screen's collapse handling keeps working.

Right now AppBarScrollListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). Those are not the names the public AppBarLayout exposes, so the @Override does not bind to anything real. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the callback to onOffsetChanged with the same signature. I keep the body unchanged: it still posts an AppBarOffsetRunnable built from the listener, the layout and verticalOffset. The comment about totalScrollRange staying -1 until the first run still applies. The collapsed field and the activity reference stay as they are.

The other file in this change is moving from the odd c.r.* imports to androidx.lifecycle, so this is part of a wider move onto real library names. I should still check that ProductDetailActivity registers this listener through addOnOffsetChangedListener. A useful test drives the app bar offset and checks that the runnable runs and the collapsed state flips.